The Flutter plugin's Java class is hard to read because several parameters and locals have throwaway names. The recording callbacks take `i` and `i1`, the countdown callbacks take `l` and `v`, the asset lookup in `getResPath` keeps its directory in `test_path`, and the activity-binding helper calls its argument `onbinding`. Anyone maintaining the event payloads has to work backwards from the JSON keys to learn what each value means. The names should say what they hold. The plugin's behaviour and the JSON sent to Dart must stay exactly the same.

Right now `onRecording(int i, int i1)` writes `i` under "vad_status" and `i1` under "sound_intensity". `onTick(long l, double v)` writes `l` under "millisUntilFinished" and `v` under "percentUntilFinished". Each callback wraps the result as a JSON string under "result". This appears twice in the file, once in an early listener block and again in a later one near line 623. In `getResPath`, a local named `test_path` holds the asset directory from `getAssetFilePathByName("assets")`. If `FileUtil.copyRes` returns null, the same local is reused for the "packages/flutter_plugin_ralrato/assets" fallback. `initActivityBinding` receives an `ActivityPluginBinding` called `onbinding`.

Nothing is broken here. The problem is only the names. `test_path` sounds like a leftover from testing, yet it is the real lookup path. `i`, `i1`, `l` and `v` carry no meaning, so a reader has to match them against the JSON keys. The keys already give the right vocabulary, so I reuse it: `vadStatus`, `soundIntensity`, `millisUntilFinished`, `percentUntilFinished`. I use `assetDir` for the directory and `binding` for the activity binding, which follows the usual Flutter plugin naming.

I considered adding constants for the JSON keys or pulling the two duplicated listener bodies into one helper, since the file clearly repeats itself. I am not doing either now. A pure rename is easy to review and cannot change what goes over the channel. A refactor could slip in a change to the payload or to the null-argument fallback when `JSONObject.put` throws. For example, it throws on a NaN or infinite `percentUntilFinished`, and the existing comment says the event then goes out with null arguments. That path must keep working exactly as it does today.

Renaming the callback parameters has to match the interface signatures by type and order only, because Java does not bind overrides by parameter name. Keeping `@Override` on the methods means the compiler will still check that. The JSON key strings must stay exactly as they are, including "millisUntilFinished" and "percentUntilFinished", which now match the parameter names. Inside the anonymous `HashMap` initialisers, `jsonResult` is still captured as an effectively final local, so the renames leave that untouched. In `getResPath`, `assetDir` is reassigned on the fallback path just as `test_path` was, so it stays a normal non-final local.

No other file should need to change. These are private locals, a private method's parameter, and override parameters, none of which callers can see. I still plan to check that nothing refers to the old names through reflection or string lookups, which seems unlikely in this class. Both copies of each callback have to be updated so the two blocks stay consistent.

For tests, the useful thing to pin down is the channel contract. A recording event should produce a "result" string parsing to `{"vad_status":…,"sound_intensity":…}` with the values passed in. A tick should produce `millisUntilFinished` and `percentUntilFinished` with their values. A NaN percentage should still give null arguments. A check of `getResPath` should confirm that the root "assets" directory is tried first and the package directory second.